Toggling sage mode off empties the head slot whatever it holds, so any helmet the player put on themselves is deleted. Turning it on with toggle set to 0 also overwrites the head slot and discards the worn helmet. This covers sage eyes, snake sage and slug sage. Players lose gear for good just by using the key. Turning a mode on should hand back whatever was worn on the head. Turning it off should take back only that mode's own helmet, whether it is worn or sitting in the inventory, and never touch other items.

On deactivation, every sage branch for a Player writes an empty stack (Blocks.f_50016_) into armor index 3, which is the head slot. The comment there says so outright: whatever the slot holds is emptied, including a helmet the player wore themselves. On activation with toggle at 0, the branch sets index 3 to SAGEEYES_HELMET, SNAKESAGE_HELMET or SLUGSAGE_HELMET and drops the previous stack without a trace. When toggle is not 0, the helmet is only handed over and the player equips it, so the head slot may never have held our item at all. A blind clear then deletes something unrelated.

The cause is that both paths treat the head slot as owned by the mode. I want two things. On the way out, remove the specific mode helmet from anywhere in the inventory. On the way in, give back the worn item before overwriting it. For removal, the inventory's clear-matching call, m_36022_, takes a predicate on the item, a count of 1 and the crafting grid, and the code already uses this pattern for other mode items. It covers both toggle modes, because it finds the helmet whether it is worn or carried. For giving back, ItemHandlerHelper.giveItemToPlayer on a copy (m_41777_) of the current head stack puts the old helmet into the inventory, or drops it if the inventory is full. I copy before the set so the returned stack isn't the instance being replaced.

I considered an alternative that the code itself suggests: check that the head slot holds the mode helmet and clear it only then. That is what the Rinnegan procedure does, with no fallback removal when the check fails. But m_36022_ on its own already covers the worn case, so the guard adds nothing here. I don't touch the LivingEntity branches. They still set EquipmentSlot.HEAD directly, and non-players have no inventory to return items to.

There are edge cases. If the head slot is empty on activation, giving back an empty copy should be harmless, though I should confirm giveItemToPlayer ignores empty stacks. If the player holds several copies of the mode helmet, only one is removed per deactivation, which matches the one given out. If the player has already thrown the helmet away, the removal simply finds nothing. Every mode helmet has to match by item identity. Each branch needs its own item in the predicate, the three sage variants here, so snake deactivation doesn't remove slug eyes.

The same flaw exists in other key procedures, so this belongs in one consistent sweep. The Byakugan and Tenseigan, Tailed Beast (Kyubi helmet and Shukaku chestplate) and Wasabi clan procedures need the same treatment, and Rinnegan gets the fallback removal. I also need the ItemHandlerHelper import in this file. The comments that describe the old replace-and-discard behaviour need rewording so they match the new behaviour.

A test should pin down four cases. Wearing a vanilla helmet, then activating sage mode with toggle 0, leaves the vanilla helmet in the inventory and the sage helmet on the head. Deactivating removes the sage helmet and leaves the vanilla one. With toggle not 0, deactivating removes a carried, unequipped sage helmet and leaves the head slot alone. For each of sage eyes, snake and slug, only the matching helmet is removed.